The helper that tells whether a kind-11 target can take another worker has a name saying the opposite: the selection code orders workers into the target, or picks action 5, when it reports "full". This makes the command logic look inverted and invites wrong "fixes". The name should match what the method reports, with game behaviour unchanged.

In SelectionController, the worker-ordering loop gives each selected worker order 4 on targetIndex when tgt1.isFull() is true. The action chooser returns 5 ("use") for a kind-11 target that accepts team 0 when flag 64 is set and tgt.isFull() is true. Read literally, units are sent into something that is already full. Since these branches probably work in play, the method most likely returns true when a seat is still open, and only its name is backwards. This is part of a wider cleanup that gives GameEntity methods names matching what they do: update becomes destroy, getSubtype becomes getHealth, handleCommand becomes takeDamage, and absorbDamage becomes extractOre.

I will rename the method to hasFreeSeat and leave its logic alone. Negating the body and keeping the name would change behaviour at every caller. The declaration in GameEntity and any other callers probably need the same rename, and I still need to search for them. A test should check that selected workers are ordered into a target with room, are not ordered into one with no free seat, and that action 5 is chosen only when a seat is free.